The PeltaZo web verification screen no longer builds against the current shared verification components. The base fragment, the error-screen helpers, the PeltaZo view model's states and the web bridge callbacks have all moved on, but this screen still uses the old navigation calls, the old error-screen builder, the old state names and an old way of declaring its screen name. Bring the screen in line with those APIs so it compiles and behaves as before. Navigation, the error and timeout screens (now with the standard error icon), analytics and moving to the next step should all keep working. Also keep the fragment internal to the module.

Today the fragment holds its own `PeltaZoVm` in a property named `viewModel` and navigates through `navigator.navigateTo` and `navigator.goToNextStep`. It builds error screens with `errorScreenModel(title, subtitle, actionLabel)` and reports its name by overriding `getScreenName()`. It collects `state` and branches on `Error`, `Timeout`, `Handshake`, `Closed`, `Loading`, `Skipped` and `Completed`. The JavaScript bridge is built with `app.peltazo.ScreenCallbacks()`, so it is not tied to the fragment's view model instance. The other fragments that moved to the new base show what it now expects. Navigation goes through `viewModel.navigate(...)`, `screenName` is an overridable property, and error screens take a standard input object.

The main conflict is the name `viewModel`. If the base fragment now exposes a `viewModel` for navigation, my private delegate with the same name clashes with it. So I rename mine to `peltaZoVm` and leave `viewModel` for the base's `navigate` and `goToNextStep`. I could keep my name and reach the base through another accessor, but the location fragments already call `viewModel.navigate`, and matching them keeps the screens uniform. Every use of the PeltaZo model changes to the new name: `resetState()`, `buildUrl()`, `state`, and the bridge's callbacks.

For the bridge I create the callbacks with `peltaZoVm.ScreenCallbacks()`. The bridge now calls `onStarted`, `onClosed`, `onCompleted`, `onFailed` and `onRetry`. Those calls have to reach this fragment's model and update the state it collects, and a free-standing callbacks object would not. Probably `ScreenCallbacks` is an inner class of the view model now. I still need to check that it is public enough to be called from the fragment.

The state branches follow the new names. `Failed` replaces `Error`, `TimerExpired` replaces `Timeout`, `Started` replaces `Handshake`, and `Initial` replaces `Loading`. The branch that moves straight to the next step is now `Retry`, which the bridge raises for the skip signal. Its behaviour stays the same: hide progress and call `goToNextStep`. The `when` has to stay exhaustive over the sealed states, so I should confirm that `Closed` and `Completed` keep their names. The back-press handler keeps going back in the WebView's history when it can, and opens the exit screen otherwise, now through `viewModel.navigate`.

The error screens move to `createInputData` with `drawableResource = R.drawable.metamap_ic_error_other`. The generic failure uses the "something went wrong" heading, a null sub-heading and "try again". The timeout uses the timeout heading, the check-your-internet sub-heading and "try again". The 408 `FailedEvent` is still tracked before navigating, and `ProcessedEvent` is still tracked on completion. `getScreenName()` becomes `override val screenName: String get() = verificationType`. I make the class `internal`, since it is only reached through its navigation factory. I should check nothing outside the module refers to it.

Tests should confirm three things. First, each view state leads to the right navigation call: exit for `Closed`, next step for `Retry` and `Completed`, and the error screen for `Failed` and `TimerExpired`, with the expected heading, sub-heading and icon. Second, a bridge message flows through to the collected state of this fragment's own `peltaZoVm`. Third, `resetState` runs before collection starts on a recreated view. With a cached WebView, a recreated view re-registers the back-press handler and starts a new collector, and the reset means that collector does not re-handle a stale state.